The temporal shell system hardcodes how far the blade module slides out (100 units at full level) and how much heavier it gets while active (ten times). Both should be tunable from one place, so balancing doesn't mean hunting down magic numbers.

Right now the blade's module offset is set to -100 times the system level. The first time the level is nonzero, the blade's mass is multiplied by 10f and the "jc_tsjkfasm_upMassed" custom-data flag records it. When the level drops back to 0, the flag is cleared and the mass is divided by 10f. The numbers are literals inline, so a balance change means editing several spots, and the multiply and the divide have to be kept in step by hand. I'll replace them with named values, moveDistance and massMult, declared in this file. That beats just editing the literals because the mass increase and its reversal then share a single source.

The main edge case is symmetry. massMult has to stay the same between the up and down transitions, or the blade's mass drifts away from its base over repeated uses, so it should be a final constant and never zero. A test should pin down two things. The offset at full level should equal -moveDistance. After a full activate and deactivate cycle, the blade's mass should be back to its original value.